The live player's stream retry back-off never runs as a composition effect. The retry logic exists as a suspend function, but nothing lets the player's LaunchedEffect start it. After a playback error, the stream should recover on its own instead of staying broken.

Today `streamRetryLoop` holds the whole behaviour. It takes the connection-state callback, the `ExoPlayer`, the mutable error state and the retry handle, and retries with back-off capped at 8 s. What is missing is the block object LaunchedEffect expects: a two-argument callable of type `u3.e_2` (the name is unclear) that receives the scope and a continuation. I plan a small class that captures those four values plus an unused completion, ignores the scope, casts the second argument to `Continuation<Unit>`, and starts a suspend lambda calling `streamRetryLoop` with `startCoroutineUninterceptedOrReturn`. That lets it return either the result or the suspended marker.

I keep the loop logic in the plain suspend function so it stays testable, and make the block a thin adapter. The same pattern applies to the snapshot launcher elsewhere. The captured fields use opaque types, so `showState` and `errorHolder` need unchecked casts. A wrong type would probably surface only when the loop uses them, not at construction. A test should invoke the block with a test continuation and check that it suspends, then resumes into `streamRetryLoop` with the captured player and error state.